The booking list no longer sets its start and end point labels cleanly: assigning the service strings fails to type-check, probably because those views are now editable text fields. The bound booking items should still show the start and end point text so that users see their routes.

In the booking adapter's bind code, I clear `autoLinkMask` and the underline flag on `tvStartPoint` and `tvEndPoint`, then assign `serviceNumberString` and `serviceNumberString1` through Kotlin's `text` property. That property comes from the view's `getText()`. If these views are EditText-based, which I believe is now the case, the getter returns `Editable`, so assigning a plain String fails to type-check.

Calling `setText(...)` takes a CharSequence and works whether the view is a TextView or an EditText. It is simpler than wrapping the strings in an `Editable` or changing the views back. I'm leaving `tvStartTime` and `tvEndTime` on `.text`, because they probably remain plain TextViews. `tvStartPointName` in SearchBusListAdapter has the same problem and needs the same fix. A test should confirm that a bound booking shows both point strings, with no underline and no auto-linking.